On the identify result screen, the bottom divider is meant to hide while the user scrolls back up and reappear otherwise. The screen's view binding does not give access to the divider view with id feat_bottom_divider, so the activity's scroll handling cannot reach it. The binding should expose that divider as bottomDivider, tied to that view, so the scroll behaviour works on the real view.

The binding implementation keeps a static sViewsWithIds table that maps each view id to a slot. Slot 0 is the root and the ids use slots 1 to 42. The constructor calls mapBindings with an array size of 43, then passes the bindings to the parent constructor in parameter order, which is not slot order. The activity's scroll listener on scrollView sets binding.bottomDivider invisible when scrollY < oldScrollY && scrollY > 10, and visible otherwise. Nothing in the slot table maps feat_bottom_divider, so that field has no view behind it.

I will register feat_bottom_divider at slot 43. Because the array size has to be the highest slot plus one, I will raise it to 44 and update both comments. The parent constructor already has a parameter named bottomDivider, so the new parameter needs a different name, bottomDividerView, and goes at the end. That way bindings[43] is passed last and no existing argument moves. I prefer this to a findViewById call in the activity because it keeps all view access in one place, the binding.

The field is marked @NonNull, but mapBindings leaves the slot null if the inflated layout has no view with that id, so the layout still needs a check. A test should confirm that binding.bottomDivider is the view with id feat_bottom_divider. It should also pin the scroll rule: scrolling upward while above 10 px hides the divider, and any other scroll shows it.